The GraphQL operation class for the AreMacrosLocked query, and its sibling operations, implement interfaces and call methods whose names (such as a(), b(), f(), h() on types like cc.n_2) tell a reader nothing. They cannot be handed straight to code written against the Apollo client API, and nobody can tell which method returns the query text and which returns the variables. These classes should plug into the Apollo runtime as ordinary Query, Mutation and Operation types, under the API's own method names, with behaviour left exactly as it is.

Today AreMacrosLockedQuery implements cc.n_2. Its methods are a(), b(), c(), d(), e(), f(), g() and h(). Its Data class implements cc.l_2.a_2, and its response fields are cc.p_2 arrays built with br.y_2.c and br.x_2.c as the empty argument map and the empty condition list. I can work out the meaning from the bodies. a() returns OPERATION_NAME. f() returns QUERY_DOCUMENT. c() returns the operation hash. h() returns the transient variables. b() and g() build the request body through ec.h_2.a. Nothing in the type signatures says any of this, and callers written against the real Apollo API cannot use the class.

The fix is to name the Apollo API types directly. The class implements Query. The operation name becomes an OperationName with name(), uid becomes Input<String>, and variables becomes Operation.Variables. The eight overrides become name(), composeRequestBody(ScalarTypeAdapters), responseFieldMapper(), wrapData(Operation.Data), queryDocument(), operationId(), composeRequestBody(boolean, boolean, ScalarTypeAdapters) and variables(). I also considered keeping the short names and adding readable wrapper methods on top. I reject that because the class would still not be a Query, and the whole point is to be passable where the runtime expects one.

The two request-body methods end up as overloads of composeRequestBody. Java keeps them apart by parameter list, so that is fine. The single-argument form must still delegate with false and true, as the comment says. Data becomes Operation.Data, and its marshaller() returns a ResponseFieldMarshaller whose marshal(ResponseWriter) calls writeObject. The companion constructors take kotlin.jvm.internal.DefaultConstructorMarker. Field construction uses ResponseField.Type, EmptyMap.INSTANCE and EmptyList.INSTANCE. The argument pairs become kotlin.Pair. I still need to confirm that those Kotlin singletons and the two-argument Input constructor can be reached from Java in the library version we depend on.

Several helper references stay as they are: p3.e_2.g and p3.e_2.h, ec.k_2.a for the document, ec.h_2.a, br.h0_2.L and gn.f_2.v. The unused companion reads ec.m_2.a_5 and ec.n_2.a_5 also stay. I am not touching what they do. Because ec.m_2 is still referenced under that short name, I write the mapper return type as the fully qualified ResponseFieldMapper, to keep the two apart when reading.

Behaviour has to stay identical. Bit 1 of defaultsMask still replaces uid with an undefined Input. equals, hashCode and toString still use uid alone. wrapData still casts and throws ClassCastException for foreign data. The marshaller still throws NullPointerException on a null user before anything is written. RESPONSE_FIELDS keeps __typename at index 0 and macrosLocked at 1. The user field keeps its argument map with kind Variable and variableName uid. UpsertForumPostMutation, CalculateMacrosQuery and GetGlobalGeneratedWorkoutLogQuery move to Mutation and Query in the same way. Every caller that invoked the old short method names on these classes probably needs updating, and that still needs a look across the project.

A test should check the following:
- name().name() returns "AreMacrosLocked".
- operationId() returns the same hash string.
- queryDocument() equals QUERY_DOCUMENT.
- variables() returns the same object as the field.
- The field order and types in both RESPONSE_FIELDS arrays are unchanged.
- The user argument map keeps kind Variable and variableName uid.
- The no-argument path leaves uid as an undefined input.
- wrapData rejects foreign data with ClassCastException.
- marshal fails on a null user before writing.
- The class can be assigned to Query and Data to Operation.Data.